When the same image is shown once flipped and once unflipped with the same lock rotation, the postprocessor produces the same cache key for both. Fresco can then serve the wrong cached bitmap. The cache key should tell flipped and unflipped output apart so each is cached separately.

LockFilter wraps a RotationFilter. setLock keeps the rotation in the lock field, and setFlipped passes the flag straight to the inner filter without keeping it. getPostprocessorCacheKey builds its SimpleCacheKey from lock alone, so two instances that differ only in flip state share a key. Fresco's postprocessed cache probably treats them as the same entry. The doc comment on setLock already admits that the flip state is not stored. I could read the flip state back from the RotationFilter through getFilter(), but I don't know whether it exposes a getter. Keeping a boolean on LockFilter next to lock is simpler and matches how rotation is handled.

So I'll store flipped in setFlipped, put both values into the key string, and update the comment. The default of false keeps unflipped instances distinct from flipped ones. A test should check that two LockFilters with equal lock but different flipped values return unequal cache keys. It should also check that identical settings still give equal keys.